When a user starts editing a table cell by typing a character, that character sometimes shows up twice in the editor. The start key's character is already put into the text field or the multiline/RTF pane when editing begins, but the same keystroke's typed event can then reach the editor as well, depending on how quickly focus moves. The typed-to-edit character should appear exactly once, whether the editor is a single-line field or a multiline pane.

Right now, when a grid start key opens an editor, TableEditHandler writes the key's character into the editor itself. For a text field it marks the field with setInitializedByGridStartEditKey, and for a multiline or RTF pane it inserts the char at the caret through insertString. The KEY_TYPED event that belongs to that same keystroke still comes after the press. If focus has reached the editor before that event is dispatched, the editor receives it and inserts the character a second time. So the problem is timing, and it will not happen every time.

I don't want to strip a duplicate character afterwards, because that would also remove a character the user typed twice on purpose. Delaying the insert has the same kind of risk. What I'll do instead is attach a one-shot KeyListener to the editor that consumes the next keyTyped and then removes itself. The insert path stays as it is. To keep the listener from eating a real later keystroke when the typed event never arrives at the editor, any keyPressed or keyReleased also removes it. The release of the start key might reach the editor before its KEY_TYPED does, which would end the wait too early. That ordering still needs a look. The listener goes in both branches: after the text field setup and right after a successful insertString. It does not go in the BadLocationException path, since nothing was inserted there. A test should show that typing one character to start an edit leaves exactly that character in both editor kinds, and that the next character the user types is kept.